The kiosk's Robolectric test classes each keep their own private copies of the same small helpers. These helpers find the fragment currently shown in the main activity's container, click a view, type into a field, read the stored attendance records, read a private field by reflection, and wait while frames run. The face tests call theirs `current()` where the others say `screen()`, and the copies differ slightly in return type and in how they wait. I want one shared set that every kiosk test uses, so new tests don't copy them again and the copies can't drift apart.

FaceTest currently defines `current()`, which asks `getSupportFragmentManager()` for the fragment in `R.id.fragment_container`. It also has its own `click`, `type`, `records()` (an `onDisk` query of `recordDao().queryRecords(0L, 0, 1000)`) and a reflective `field(owner, name)`. CardAttendanceTest, LoginTest, SettingsTest, QrAttendanceTest and RecordTest each repeat some of these, usually under the name `screen()`, and several keep a private `await`. They all already extend KioskTest, which holds `controller`, `frame()`, `waitUntil`, `onDisk` and `component()`. The base class is therefore the natural home for them. A separate utility class would need the controller passed in on every call.

The copies are not identical, so I have to settle each difference deliberately. FaceTest's `current()` returns `Fragment`, while the other `screen()` copies return `Object`. I'll make the shared one return `Fragment`. `instanceof` checks work either way, and `feed` can still pass the result to `field`, which takes `Object`. This means importing the support `Fragment` into KioskTest. LoginTest's `type` casts to `EditText` and FaceTest's casts to `TextView`. Casting to `TextView` covers both cases, because an `EditText` is a `TextView`. I'll make `records()` and `field()` static, since they depend only on static pieces.

`await` is the delicate one. LoginTest and SettingsTest wrap `waitUntil` and run a `frame()` before each check of the condition. RecordTest has its own loop that checks the condition first, then runs a frame and sleeps 10 ms, with a 15 s limit. I'll keep the `waitUntil`-based form. It reuses the base class's timeout and failure message instead of a second hand-rolled loop. The only practical difference for RecordTest is that a frame now runs before the first check, not after it. That should probably not change any outcome, because a frame with nothing pending does nothing. I'll still watch RecordTest's timing-sensitive cases when it runs.

In FaceTest, every `current()` becomes `screen()`, and the private helpers go. Imports that are no longer needed go as well: `java.lang.reflect.Field` and the support `Fragment`. `TextView` may still be used elsewhere in the file, so I need to check it before dropping it. The other classes lose their duplicates and any imports left unused, such as `Callable`, `EditText`, `Field` and the static `getMainLooper` in RecordTest. Helpers that belong to one class only stay where they are, like FaceTest's `find` and CardAttendanceTest's `record(icNo)`. Keeping them private keeps the base class limited to what several tests really share.

One edge case is name collisions. If a subclass kept a private helper with the same signature as the new protected one, compilation would fail on the weaker access. Every copy has to be removed, not just most of them. Another is static versus instance: `records()` being static in the base still works for FaceTest, which calls it from instance methods and inside lambdas.

No new test is needed, because this is a refactor of test support. What must hold is that the whole kiosk suite (face, card attendance, login, settings, QR, records) passes unchanged. Each assertion should give the same result as before. That includes the FaceTest checks that the screen is a `FaceFragment`, `FacePwdFragment`, `HomeFragment` or `SettingFragment` at each step, and the record counts read through the shared `records()`.